The gallery content activity has locals with meaningless numbered names: the caught exception in the stream-copy helper is th2, and the exported wallpaper URI is path2 even though it is a Uri, not a path. These names mislead readers. They should say what each value holds, with behaviour unchanged.

In the copy helper, the catch block takes a Throwable named th2. It prints the stack trace only when it is an IOException, tries to close the streams, and then rethrows th2. In the wallpaper branch, exportPhoto returns a Uri that is stored as path2, right after a String named path. A reader can easily mix up the two, or assume path2 is another string path. I will rename th2 to e and path2 to imageUri. imageUri matches what other gallery activities already use for the same exported-image value.

The nested close handler already uses e2, so naming the outer exception e does not shadow anything. I still need to check that no other local named e is in scope inside that catch. The imageUri name should also not clash with the existing uri local just below. This is a pure rename, so behaviour is unchanged: the IOException check, the close-then-rethrow order, and the MediaStore lookup by absolute path all stay the same. No test should change. Existing tests that export a photo or trigger a copy failure should still pass as they are.